The map job list screen's binding gives no typed access to the list-view toggle text button or to the location button in its layout. Code that needs to handle these two views has to look them up by hand instead of reading them from the binding, as it does for the other views. Both views should be available on the binding like the others, so map screen code can wire up their behavior consistently and without the risk of manual lookups.

Today the binding implementation registers six view IDs in sViewsWithIds, mapped to binding indices 1 through 6. It calls mapBindings with a count of 7 and passes bindings 0 through 6 to the base constructor, wrapping index 4 as LayoutBotMapBtnBinding only when that view exists. The co_list_view_btn TextView and the locationButton AppCompatImageView are never mapped, so the base class has no field for either. I'll register both under R.id, at indices 7 and 8, rather than as raw numeric IDs. That avoids hardcoding resource numbers that I can't confirm, and it needs the R and TextView imports. The mapBindings count goes to 9 to cover the new indices. Then I pass the two views, cast to TextView and AppCompatImageView, as trailing constructor arguments. Appending them keeps every existing argument in its current position.

The abstract base class needs matching public final fields and two extra constructor parameters to assign them. Any other subclass or caller of that constructor probably has to change too, which still needs a check. The casts assume the layout declares these IDs with compatible types. If the layout lacks one, the binding entry is null and the field will be null, so callers should be aware of that. A test should inflate the layout, bind it, and check that coListViewBtn and locationButton are non-null and of the expected types.